The view helpers in utils have names that hide what they do, and several overlap. In the story case list, the title is shown through a call named like a fade animation. Callers should use the clear, shared visibility helper so each bind reads plainly.

In onBindViewHolder, StoryCaseAdapter sets the title text from item.name and then calls titleView.fadeTo(). That name suggests an animated transition. I read it as probably just making the title visible, which is what setVisible already does. The same cleanup is going on in other callers. RoleSelectAdapter moves from setSelectedState to setVisible with a boolean. CharactersListDialog moves from setVisibleOrHide to setVisible(). So here I switch to setVisible() and update the import to match. I keep the same call spot, right after setting the text, and leave the click handling and the background logic alone.

Before fadeTo goes away, I still need to check whether it did anything more than toggle visibility, such as an alpha change or a delay. If it did, the titles would now appear at once, and rows recycled mid-animation could look different. I also need to search for other callers of fadeTo. A test should bind a case with a name, with an empty name, and a recycled row, and check that the title view is visible each time and shows item.name.